Several fields on IconParams have types that do not match how themes actually fill and read them. accent, gridStyle and iconRadius are used as single integers, and iconColor is used as a colour string. The class also carries fields that nothing sets or reads, such as extraValue, font, fontPath, labelBgColor, mode, shape and shapeNumber. These mismatches get in the way of builds and of reading the code. The wanted outcome is an IconParams whose field types match their real use and that has no dead fields.

IconParams is a plain bag of public fields that the theme classes fill before they ask LauncherUtils to build an icon view. A few of its declared types disagree with what callers pass. iconColor is an int, but CircleTheme's createIconConfig takes a String labelColor and, by its own doc comment, stores it in iconColor. So iconColor has to become a String, the same change ThemeConfig's iconColor is getting. accent and gridStyle are Strings, and iconRadius is an int[], yet they are probably assigned and read as single ints. I am making them plain ints. I still need to check every assignment and read before I trust that.

I could add new, correctly typed fields next to the old ones, but that leaves two names for one meaning, and callers would still have to pick the right one. Retyping in place keeps the names callers already use. I am also dropping fields that appear unused: extraValue, font, fontPath, labelBgColor, mode, shape and shapeNumber. fontName, fontColor, shapeColor and the shape size fields stay as they are. Before I delete each one I need to confirm by search that nothing references it, including reflection or serialization code that might look fields up by name.

Because the types change, any code that assigns or reads these fields has to change with them. That means createIconConfig, the icon view builder in LauncherUtils, and whatever parses a colour from iconColor, which now has to parse a string rather than use an int directly. Compilation is the main test. Beyond that, a check that CircleTheme's two corner buttons still render with the configured colour would pin down the iconColor path.